The comments on the loading and error states of the deposit detail screen, and of its sibling screens, call the view with id `refresh` a "refresh panel". It is really the content, and the retry button belongs to the cover. Anyone reading these comments gets the states backwards, so they should describe what the user actually sees.

In ActDetailDeposit, showRefreshState makes the cover visible, and its comment says this "shows the refresh panel". startCountdown's comment says the refresh panel is hidden. The confusion comes from the layout id: `refresh` is the LinearLayout that holds the screen's content, while the reload button sits inside the `cover` RelativeLayout. On failure, the content stays visible and the cover, with its button, lies over it. I could rename the id to match its role. That would touch layouts and every screen that looks it up, though, so I'm only rewording the comments. The same wording appears in ActHarga, ActDetailDepositSuccess and ActDetailTransaksi, so I'm fixing those comments too, so all the screens read the same way.

Since the comments now make a claim, a test should back it. After each screen loads successfully, the field being checked should be shown and the cover's btRefresh should not be. I'm adding a small check for this to the legacy screen test base, and asserting it in the order screen tests right after each screen reaches its loaded state.